Our serializers write to an encoder type called only `b` in `kotlinx.serialization.json.internal`. From the name alone nobody can tell what it is. Every serialize method should refer to it by a descriptive name so the encoding code reads clearly and is easier to maintain.

Right now PdfViewerDataSerializer imports `kotlinx.serialization.json.internal.b`. Its serialize method takes that `b` as the encoder parameter and also uses it as the type of the `output` returned by `encoder.beginStructure(descriptor)`. The class is a streaming JSON encoder: beginStructure, shouldEncodeElementDefault and the encode element calls all go through it. The name `b` hides that. I will rename the type to StreamingJsonEncoder, which says what it does. The other option is a local alias or a comment at each use, but that only spreads the confusion around.

The rename has to be consistent across the project, or nothing compiles. FirebaseNotificationData, ColorConfig, TopAppBar, Auth0Data, NotificationFullData, OnBoardingData, the List and Map serializers, and PrimitiveArraySerializer's abstract writeContent all change the same way. Its subclasses' writeContent overrides probably need it too. The KSerializer interface declaration and the encoder class itself still need a look. Behavior stays as it is. A test should check that PdfViewerData's serialized output, including which null fields are left out when defaults are not encoded, is unchanged.